On the edit device option screen, closing the soft keyboard does not put the layout back correctly. When the keyboard is small enough that the login view gets hidden, that view never comes back after the keyboard closes, and the edit area can end up shifted even though it was never moved. Closing the keyboard should return the screen to exactly how it looked before it opened.

In OnKeyBoardPop, when activity.viewHeight is greater than keyboardSize, the handler only hides viewLogin with setVisibility(8) and leaves llEdit's top margin alone. Otherwise it moves the edit area up by adding the negative difference (viewHeight - keyboardSize) to linearTop. OnKeyBoardClose never makes viewLogin visible again, so it stays gone for good. It also decides whether a shift happened by testing topMargin != linearTop. But the unshifted margin is 0, not linearTop. So in the hide case, where the margin was never touched, the check probably passes whenever linearTop is nonzero. It then applies (topMargin - linearTop) - (viewHeight - keyboardSize) to a margin that was never shifted and moves llEdit for no reason.

I'll have the listener remember, in a private boolean field, that it hid the login view. On close it restores visibility 0 and clears the flag. I prefer a flag to checking viewLogin's current visibility, because other code may hide that view for its own reasons, and it is not this listener's job to show it. I'll also compare the margin against 0, which matches the real unshifted state. The reversal formula stays as it is, since it correctly undoes the pop shift using the saved heights. Tests should check three cases: small keyboard, then close, shows the login view with margin 0. Large keyboard, then close, returns the margin to 0. Close with no earlier pop changes nothing.